Searching the group tree misbehaves in two ways. It matches groups that the tree never shows, such as project kinds created under another organisation, so a search can report a hit the user cannot see. When a match is found, the tree does not open the match's own parent, so the focused node stays hidden. Search should only find groups in the current tree and should reveal each match.

Today getSearchGroup queries getGroupName() with only the name "like" filter and enable = "1". The tree itself is probably built with getCustomQFilter(), for example a per-organisation restriction. Search ignores that, so a kind seeded under another org is still found. I add getCustomQFilter() to the filter array instead of repeating its logic here, so search and tree share one source of truth. I still need to check whether any subclass returns null from getCustomQFilter(), and how QueryServiceHelper handles a null entry.

The expand logic has a separate bug. When the parent is not all_id, it calls getParentGroupId(parentId, parentIds), which appears to collect only ancestors above the parent. The existing comment confirms this: for C under B it describes parentIds as [A, R], with B missing, yet the last step clicks (B, C). I add parentId to the list first, so for C under B under A the list becomes [B, A]. The top-down loop then opens A, clicks (A, B), and shows B. The comment needs updating to match. The test should seed a kind under a second org, search for it, and assert that focusnode_key stays null and the "not found" notification appears.